The alarm-time helper in the event edit screen stores the computed alarm moment in variables named `eventMillis` and `eventTime`. That makes it read like the event's own start time. The names should say it is the alarm time, so readers don't confuse the two. Behaviour must stay exactly the same.

The method takes `dtStart`, reads `alarmTypeValues[alarmIndex]` as a number of minutes, and subtracts that many minutes in milliseconds. It puts the result into a fresh `Calendar` and returns it. The comment spells it out: "15" gives 900000 ms, so a 10:00 start yields a 09:45 alarm. The value is therefore the alarm moment, not the event time. Calling it `eventMillis`/`eventTime` invites someone to pass it where a start time is expected, or to think the subtraction is wrong. I'll rename the locals to `alarmMillis` and `alarmTime`.

This is purely a rename. The arithmetic, the `Long.parseLong` call and its NumberFormatException on non-numeric entries, and the returned `Calendar` stay exactly as they are. The locals don't escape the method, so no callers change. A similar naming fix for a misleading `today` in another class goes along with this. A test should check that a 10:00 start with "15" still returns 09:45.